The game does not yet start on Android. The scene still depends on the old host and game-state classes and on old loader and bitmap calls, so it cannot be driven by the GL view's renderer, which has to create it with the surface size. The loading screen is also drawn without the screen scaling: the transform is undone before anything is drawn, so on an 800x480 device the 480x320 design is neither scaled nor letterboxed. The game should start, show a correctly placed loading image, load its data and run its fixed-step loop.

GameScene's constructor takes a GameHost and registers it through GameHost.setInstance. The loading step in update reads "/db.bin" through GameState, and the fixed-step loop calls GameState.incrementTimers. load() starts the loader effect with start(), reads "/world.bin" with ResourceLoader.load, and calls decode() on the loading bitmap. shutdown repaints through GameHost.getDisplay(). On Android the host is GameCore, which is the GL renderer. In onSurfaceChanged it builds the scene with itself and the surface size and then calls load(). ResourceLoader now has readBytes, which reads from the app's assets. The timers and the database belong to ResourceManager. So I point every reference at those classes. I use prepare() on the effect and on the bitmap. That name change probably reaches into Effect and Bitmap2, and I still need to check both.

The drawing bug is in render. After the orientation switch applies the offset and painter.scale by ScreenScaler.heightRatio, painter.restore() runs at once. The blend and draws that follow therefore use the unscaled transform. I move restore to after endBlend and flush, just before endDraw, so the scale stays in force for the whole frame and is still popped every frame. I prefer this to applying the scale to each draw, because that would repeat the scaling math in every call. The saved state should be restored exactly once per render whichever state branch runs.

readBytes returns null when a file is missing. DataInput would then be built on null, so a missing world.bin probably fails inside world.load rather than in the loader. That is acceptable for a required asset.

A start-up test should cover several things. State should go from 0 to 1 to 2 across two 20 ms frames. The loading image should be drawn at 250, 277.5 on an 800x480 screen: that is the 480x320 design at scale 1.5 with 40 pixels of padding on each side. ResourceManager should hold the loaded flags. After loading, a 70 ms frame should run three 20 ms steps and leave 10 in the accumulator.